Every house part sets its door's pivot axis with a bare 1 or 2, and the default set-up of a door's left panel does the same. A reader can't tell which side a door hinges on without looking up what the numbers mean, and a mistyped value would go unnoticed. The pivot side should read by name everywhere a door is configured. Each door must still open exactly as it does today.

Right now each house part (TerminalPart, ShopHouse, FarmHousePart, SmokeHouse and the rest) calls getController().setPivotAxis with a literal 1 or 2. Door's own constructor calls leftController.setPivotAxis(1). Some of the comments even say "pivot axis 1" or "pivot axis 2", which shows that the number alone isn't enough. In TerminalPart the left door uses 1, the right door uses 2, and the middle door's main controller uses 2. That matches the reading that 1 is the left hinge and 2 is the right. SlidingDoor already exposes LEFT and RIGHT, which I expect hold exactly these values, so I'll use those constants rather than define new ones on Door or the controller. That keeps a single source for the meaning. I still need to confirm that SlidingDoor.LEFT equals 1 and SlidingDoor.RIGHT equals 2, because any mismatch would silently flip how doors swing.

This is purely a renaming at the call sites. Each file that uses the constants needs an import of SlidingDoor, while Door lives in the same package and needs none. Max angles, enter radii, screen points and the order of calls all stay as they are. For example, SmallSmokeHouse still sets the pivot before its max angle, and TwinRoomHouse still sets no max angle. The middle door's left controller keeps whatever pivot Door's constructor assigns. A test should check that every affected door's controller reports the same pivot axis value as before, left-hinged doors report 1 and right-hinged doors report 2, and it should pin SlidingDoor.LEFT and SlidingDoor.RIGHT to those numbers.